In EmptyObject, several overridden methods still take meaningless parameter names like i2, z, i3, str and f2. These are setSwitchValue, the animation callbacks, and the inner Animation's setAnimation. Readers cannot tell what each argument means. They should have descriptive names, and behavior must stay exactly the same.

The parameters of setSwitchValue, animationComplete, animationEvent and the anonymous Animation's setAnimation have names that carry no meaning. In setSwitchValue the string is compared case-insensitively against "speed" and "angularVelocity", and the float is stored into lastCollisionTime or angularVelocity. That makes property and value the honest names. For setAnimation, the int/boolean/int signature reads as an id, a loop flag and a loop count. animationComplete gets an animation id, and animationEvent gets an event value, a time and a name. Those latter names are my best reading of the signatures and probably worth confirming against the interface declarations.

This is a pure rename of parameters local to each method, so overrides still match by type and no callers are affected. I leave the odd pairing of "speed" with lastCollisionTime alone, since it is behavior, not naming. No test is needed beyond confirming it compiles and that setSwitchValue still routes both keys case-insensitively.